The activity subclasses override the lifecycle hooks under the names getLayoutId2, initListeners2 and loadData2. These names are awkward and out of step with the base classes' hook names. They should become getLayoutId, initListeners and loadData across every activity, with each hook still supplying the layout, wiring listeners and loading data as it does now.

Every activity extending BaseActivity or BasePayActivity overrides getLayoutId2, initListeners2 and loadData2. This one, TriprecornotPaidActivity, returns R.layout.activity_trip_not_paid from the first, reads "info_order" and "typenum" from the intent and finds its views in the third, and leaves initListeners2 empty. The "2" suffix is unclear and reads like leftover naming. The abstract declarations presumably get renamed at the same time. I have to confirm that in the base classes, along with whatever calls these hooks, because the @Override annotations will catch any subclass I miss.

The plan is a straight rename. I keep every method body exactly as it is, so nothing changes at runtime. Other classes I'm renaming too include LoginActivity, PayBillActivity, WaitingOrderActivity and AuthenStatusActivity, along with the remaining activities that aren't listed here. Before I'm done I'll search the whole project for any leftover "2"-suffixed references. For testing, compiling cleanly is the main guard. A smoke test should confirm that each screen still inflates its layout and runs its data loading.